The eKYC test's OTP helper proves that the OTP step appears once "Get OTP" is clicked. It never checks that the step was absent before the click. A screen that showed the OTP entry too early would still pass. The test should pin down that the OTP step opens only on the OTP reply.

Right now verifyOtp waits until contactTextView has text, which means the consumer details have loaded. Then it clicks "Get OTP", waits for cardview_details to turn GONE, and carries on into the OTP step. Every assertion runs after the click. So if the "Submit OTP" control were already visible at the details stage, the helper would never notice. The gap is in the ordering the test checks, not in the flow itself.

I'll add one assertFalse on AppDriver.isShown("Submit OTP") after the details wait and before the click. This checks the state the user sees rather than internal flags, like the sibling solar tests that assert visibility with isShown. Placing it after the details wait matters: before that point the screen may not be built yet, and the check would pass for no reason. I need to import org.junit.Assert.assertFalse. Every test that calls verifyOtp picks up the stronger check.